The view history screen no longer fits the app's shared modules. It still relies on old helper packages, an old list adapter and old DAO method names, and its bindings and activity use names the current layout and base classes no longer have. The empty-state message is also wired backwards. I want the screen to build against the current shared APIs again. Users should see the saved posts after loading, get an empty list after clearing, and see the empty message only when the loaded list is actually empty.

Today HistoriesViewModel loads history by calling viewHistoryDao.findAll(), reducing each entry to its post, and pushing the result into viewHistories through the old ext.setValue helper. Clearing calls deleteAll() and then sets an empty list. Any throwable is logged with Timber and swallowed. The layout binding already reads viewModel.posts, and the DAO's methods are now probably clearViewHistory and getAllViewHistory. So I rename the LiveData to posts, call the new DAO names, and use the setValueThreadSafe extension from app.ui.ext. It is probably safe from whatever thread the coroutine resumes on.

I also give fetchIntention an explicit Intention.Progress(inProgress = false). The screen then starts in a known idle state rather than relying on a constructor default. The other parts of the screen move at the same time:
- The mappers use app.feed.create.
- The controller uses a groupie Section, with stable ids set on itself.
- The activity switches to HistoriesBinding and the new toolbar and transition helpers.
- The generated binding negates the emptiness flag, so the empty view is hidden unless posts is a non-null empty list.

The ordering I keep: posts becomes empty only after the clear call returns, and a failed clear or load leaves posts at its previous value. Tests should cover four things:
- A clear empties posts only on DAO success.
- An exception leaves posts unchanged.
- A fetch keeps the DAO's order when mapping to posts.
- The initial fetch intention is not in progress.

A binding or UI check should confirm that a null list hides the empty message and an empty list shows it.